When I open another user's page and follow them, the "mine_attention" line under their name shows the wrong follower count. The page never takes the count the server reports for that user. It starts from zero and only moves up or down when I tap follow, so it can even go negative. Following someone who already has followers should show their real count plus one. The test for following from a user's page should pin this down.

In PersonActivity the follow handler increments or decrements attentionCount and formats it into tvIntegral with R.string.mine_attention. Nothing ever seeds that field. The GetUserByUserIdResponse branch has an empty block for the top-refresh direction, so the count starts at 0. The existing comment admits the count can drop below 0. The fix is to store getData().getAttentionCount() from that response when mDirection is TOP, since that refresh is the one that reloads the header. I'll also update the comment to say the count is the one the page loaded.

The test theUserPageFollowsItsUser is weak at the moment. It opens user 2's page, taps ll_attention, confirms the dialog, and checks only the checkbox text and the server's attention list. To make the count meaningful, user 2 needs an existing follower first. Before opening the page, I sms-login as sample user Lin (13800000001), post AddOrDelAttentionRequest(1, 2), and then restore server.token to the test login's unique code. User 2 then starts with one follower, and after our follow tv_integral should read mine_attention formatted with 2. Zero plus one would give 1 and fail, which is the point.

There is a timing edge. If I click before the user-info response arrives, the later response would overwrite the incremented count. So I wait on TestServer.allAnswered(person) before clicking. The rest of the test stays as it is: waitFor the checkbox, the is_attentioned text, and the server-side list check.